The permission gate activity does not fit the screen recorder app it now lives in. When permissions are granted, it tries to open a demo main screen that does not exist here, so the user gets stuck or the app crashes. The overlay-permission guide screens also need to launch the gate from an application context, and there is no simple way for them to do that. On top of that, the "open settings" dialog displays a literal backslash-n where a line break should be.

Right now nextPage() starts an activity by class name, "valvinex.message.demo.MainActivity", and then calls finish(). In this package that target is wrong, so continuing past the gate fails. The screen recorder's entry point is SplashActivity under com.fenvinia.receditor.screenrecorder.activities, and that is where the gate should hand off. I am keeping the class-name lookup and the NEW_TASK flag as they are. finish() must still run so that Back from the splash cannot return to the gate. I should confirm that SplashActivity is exported or declared, so that the by-name lookup resolves.

RequestDrawOverlayPermissionActivity now calls AppMixActivity.start(getApplicationContext(), "localVideos"). That caller passes an application context, so a static start(Context, String) has to add FLAG_ACTIVITY_NEW_TASK. Otherwise startActivity throws when the context is not an Activity. The from argument is accepted but not used yet; I am not putting it on the intent until something reads it.

The settings message uses "\\n", which Java turns into a visible backslash followed by n. It should be "\n" so the dialog shows a real line break. A test should check three things: start() from a non-Activity context launches the gate, nextPage() resolves to SplashActivity and finishes the gate, and the dialog text contains a newline character rather than a backslash.